In the video feed view model, the field that records the last reported screen visibility is named `autoPlay`. That name suggests a playback setting, so the live-video resume logic is easy to misread. Give the field a name that says what it actually holds, with no change in behavior.

The private field `autoPlay` starts out true. The visibility subscription overwrites it with every value it receives. Its only read is the check that restarts a live video through `startVideoPlayer` and sets `isResuming` when the screen goes from hidden to visible. The doc comment already says "Last reported screen visibility," and the inline comment has to explain that `autoPlay` holds the last visibility. In other words, the name doesn't match what the field holds. A reader could easily think it turns autoplay on or off for the feed.

I'm renaming it to `wasVisible` and updating the inline comment to use the new name. The initial value, the condition and the assignment order all stay the same, so the live resume still fires only on a hidden-to-visible change. Since the field is private, nothing outside this class should be referring to it, but I'll still search the class and any subclasses for other uses of `autoPlay`. The class is `open`, so a subclass could have its own member with that name. If there's an existing test for the visibility flow, it should still pass without changes: the first visible emission doesn't restart playback, and hidden followed by visible on a live feed model calls `startVideoPlayer` with true.